The Hilt-wired classes (App, the activities, the fragments and their bases) implement a component-holder interface with an unclear name, P5.b_2, and its method c(). Readers cannot tell what it is for. They should implement Hilt's own generated-component interface instead, so the wiring reads as standard Hilt.

Right now App implements P5.b_2 alongside the WorkManager configuration provider. Its override c() just returns componentManager.generatedComponent(). The activities and fragments do the same through their own component managers, and inject() casts c() to an entry point. The interface adds nothing that Hilt's GeneratedComponentManager does not already give. Since its name is unclear, I will replace it with GeneratedComponentManager<Any> (Object in Java) and rename c() to generatedComponent(). A type alias or an extra default method would keep both names around, and I want one path, not two.

Every implementer and caller has to move together: App, MainActivity, AppWidgetSettingsActivity, RoutinesFragment, SpaceFragment, HiltFragmentBase, and the test's HiltFragment. Anything still calling c() will fail to compile, so the build catches stragglers in the files I don't touch directly. Behaviour must stay the same. The double-checked locking and the lazy managers keep working as before. The component chain test should keep asserting that the fragment's generatedComponent() is a FeatureComponent, and that the week_start preference reaches the fragment's view model through its injected prefsRepository.